When a user picks a photo from the gallery and crops it, the cropped 800x800 square is written back over the photo they picked. This destroys the original picture in their gallery. The crop result should go to the app's own file, and the picked photo should be left untouched. The upload flow that reads the cropped image afterwards should keep working.

Right now `cropImage` passes `imageUri` as both the crop input and `MediaStore.EXTRA_OUTPUT`. In the `REQUEST_PICK` branch, a non-null `data` makes `imageUri` the picked content URI, so the crop reads and writes that same URI. The scaled JPEG replaces the user's photo. When the camera path is used, `imageUri` probably already points at `imageFile`, which is why that path looks fine.

The fix is to read from the picked URI but write to `imageFile`. After the input is set and before `EXTRA_OUTPUT` is added, I set `imageUri = Uri.fromFile(imageFile)`. Reassigning `imageUri` rather than just passing a different output URI keeps the later steps correct, because with return-data false the result is read from `imageUri`. I still need to confirm that the crop's data/input URI is set from `imageUri` before that reassignment, so the crop reads the picked image. When `data` is null, input and output are both `imageFile`, as before. I'll update the javadoc and the `REQUEST_PICK` comment to match. The test should capture `EXTRA_OUTPUT` from the crop intent and assert it differs from the picked file's URI. It should write PNG bytes to the cropped file, so the follow-on upload still finds data and completes.